Toast calls across the SDK are inconsistent. Some use showToast with the message first and the context second, some use showMessage, and some use show. We want one consistent toast call that takes context, message and duration, so call sites read uniformly and the toast duration is stated explicitly.

In the WebView URL handling, H5WebActivity starts an intent to open WeChat or Alipay. On failure it calls ToastUtil.showToast with the Chinese "please install" message first and H5WebActivity.this second. Elsewhere the same utility is reached through showMessage and show with that same message-then-context order. ToastUtil is being consolidated onto one signature, showToast(context, message, duration), so this file has to follow or it probably won't compile. I'll swap the arguments and pass 0 as the duration. Other call sites pass either 0 or Toast.LENGTH_SHORT, and I believe LENGTH_SHORT is 0, so behaviour should stay a short toast.

The message text and the surrounding try/catch stay exactly as they are. Other callers move at the same time, including YLSYGame, the dialogs, FloatWindowManager and LogoFloatView. A check should confirm that no caller still uses the old forms. A test should pin down that a failed intent for each scheme still shows its install message.